GameGiftListFragmentModule, like the other fragment injection modules, carries annotations with unclear names (b2.h_2, b2.a_2, d2.d_2, b2.k_2). Dagger probably does not pick them up, so GameGiftFragment may not be injectable. The module and its subcomponent should carry Dagger's real annotations so injection works again.

The class is already shaped like a Dagger module. It is abstract with a private constructor. It has one abstract method that binds Subcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> under @FragmentKey(GameGiftFragment.class). It also has a nested Subcomponent interface extending AndroidInjector<GameGiftFragment> with an abstract Builder. That structure tells me what each unclear annotation has to be: dagger.Module with subcomponents on the class, dagger.Binds plus dagger.multibindings.IntoMap on the method, and dagger.Subcomponent with dagger.Subcomponent.Builder on the nested types. I will write them fully qualified instead of importing them. The nested interface is itself named Subcomponent, so a plain import of dagger.Subcomponent would collide with it. Qualifying every annotation keeps things consistent and avoids renaming the nested type.

The key and type argument both stay on GameGiftFragment. The sibling GameGiftFragmentModule keys GameGiftCodeFragment, and that naming mismatch is easy to "fix" by mistake into a duplicate map key. The other fragment modules need the same treatment. A test should compile the graph and check that both GameGiftFragment and GameGiftCodeFragment resolve through the injector map.